The properties dialog code fills the size and file-count rows by looking up views through raw integer IDs such as 2131362870. These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should use the app's named R.id resources so they stay correct and readable.

Right now, in class u_2, the code takes the LinearLayout from binding.e, where binding is dialog.e. Inside it, it finds the size row and the file-count row by literal integers. In each row it finds the value MyTextView by another literal, 2131362873, and writes the formatted size and d.toString() into it. Those literals depend on one particular build's resource table. If a layout changes, the IDs can shift, and findViewById may return null, which trips the !! assertions, or may return the wrong view. Nothing in the source ties the numbers to the XML.

I'll import com.simplemobiletools.musicplayer.R and swap in R.id.properties_size, R.id.properties_file_count and R.id.property_value. I'm keeping the findViewById chain and the !! assertions as they are, because the view structure isn't changing. The other dialog code that inflates by raw IDs, such as OptionsDialog, gets the same treatment. I still need to confirm those names exist in the layouts. A test should open the properties dialog and check that both value views show the expected size and count.